Asking for a verification code goes wrong. The repository's requestVerifyCode takes the send type first and the verify type second, while callers such as the send-code observer pass the verify type first, so the two values end up swapped. The short SMS helper is meant to answer the number the SMS-code request reads, but it routes elsewhere. The primary and secondary code-type constants hold delivery methods where a verify type (login, bind) is meant. Several repository calls also return loosely typed observables, which callers must guess at. Codes should be requested for the right purpose, and results should be typed.

Today requestVerifyCode is declared with sendType first and verifyType second, then forwards to sendVerifyCode(verifyType, sendType, ...). Its doc comment describes the same order. SendPhoneCodeObserver, though, passes the verify type first, so a caller's verify type is used as the delivery method and the other way round. The three-argument sendVerifyCode wraps the four-argument one with CODE_TYPE_SMS and answers whatever that returns, not the number requestSmsCode reads. Separately, AccountConstants.primaryCodeType and secondaryCodeType are set to CODE_TYPE_SMS and CODE_TYPE_VOICE, even though the code that uses them treats them as verify types.

I will change the parameter order of requestVerifyCode to (verifyType, sendType, ...) rather than swap the forwarding inside, so that callers which already pass the verify type first become correct. The observer now has to pass a send type explicitly. I will give it util.AccountConst.SEND_TYPE_DEFAULT. The three-argument sendVerifyCode will delegate to requestSmsCode and be typed as Observable<Int>. I will also pin verifyPhoneCode to Observable<Void> and accountLogin to Observable<String>. The casts are unchecked because of erasure, so a wrong element type would only fail when a subscriber reads the value. Whether getDeviceList and requestSmsCode really emit String and Int still needs a look. A null phoneNumber keeps falling back to an empty string. The two code-type constants will become VERIFY_TYPE_LOGIN and VERIFY_TYPE_BIND, and every reader of them probably needs checking.

Tests should pin down three things. requestVerifyCode must hand the verify type and the send type to sendVerifyCode in the right positions. The three-argument sendVerifyCode must call requestSmsCode with the same country code, verify type and number. primaryCodeType must equal the login verify type.